Activities across the app import their resource ID holders (DrawableRes, IdRes, LayoutRes, MipmapRes, StringRes and similar) from many different module packages. This scatters the same references over several namespaces. All screens should get them from the single com.ralvivo.mf package so references stay consistent and builds resolve one set of classes.

This activity currently pulls DrawableRes, IdRes, LayoutRes, MipmapRes and StringRes from app.mutualfund.core. The other screens do the same from their own packages: common.mf.app, core.shared.app, app.mf.core, app.mf.shared, and one package with the unclear name c.e.a. The holder classes now live under com.ralvivo.mf, so every consumer has to point there. Otherwise the old packages would keep duplicate holders that can drift apart. I only move the resource holders. Everything else stays in its current package, including BaseActivity, CircleTransformation and Session from app.mutualfund.core.base and app.mutualfund.core.session, and the adapters, APIs and utils in the other files.

This file uses MipmapRes, which no other screen imports, so com.ralvivo.mf probably has to provide it. That still needs a check, as do ColorRes and MenuRes for the files that use those. No behaviour changes. The test that matters is that the whole project compiles and that no imports of the old resource holders remain.